In MgActionUtilities, the static factory createAction does not return an Action. It builds an AbstractButton with icons loaded from imageRoot. The name misleads callers about what they get back. It should be renamed so it says it creates a button, as part of a wider cleanup of confusing identifiers.

Today createAction takes a command, tooltip text, an icon head, a listener, a map and an image root. It loads one ImageIcon per suffix in "-e", "-s", "-d", "-p", "-o" from imageRoot plus "/" plus head, and returns an AbstractButton. Nothing about it is a Swing Action, so the name invites confusion with the Action interface. I am renaming it to createButton and keeping the signature and body unchanged. I considered adding a deprecated createAction alias, but this is an internal utility, and a clean rename keeps the API honest. The same pass fixes other names such as filChooser, isAnsWith, notDicided and startTimer_.

The rename breaks any caller still using createAction, so I still need to search the project for call sites and update each one. No behavior changes. A test only needs to check that createButton returns a button built the same way as before, with the same icons, listener wiring and tooltip, and that every caller still compiles.